Several names around the floating-text and in-game menu code say something other than what the code does, which keeps misleading whoever works on it. The floating text's two "clip" fields are really passed to the text drawing routine as its drawing colours. The menu's "up"/"down" moves are bound to the left and right keys. The "item list" refresh actually rebuilds the skill list. A generic "select" actually equips. `Main.self.mode` holds the save slot to load. Names should match what the code does, with no change in behaviour, so that later fixes are not built on wrong assumptions.

In FloatingText, the fields clipWidth and clipHeight are filled by setClip(w, h). Their only use in paint is as the two arguments that follow the coordinates in TextUtil.drawText, just before the Graphics.LEFT | Graphics.BOTTOM anchor. From how drawText uses them, those two slots are probably a fill colour and an outline colour, not a clip size. I want to confirm that inside TextUtil before committing to the names color and outlineColor. The setter becomes setColors(color, outlineColor) so that callers no longer read as if they were setting a clipping rectangle. The callers of setClip live in other files and all have to switch to the new method. Their argument values stay exactly the same.

The key handling in this class calls menuPanel.moveUp() on Canvas.LEFT and moveDown() on Canvas.RIGHT. In GameMenu, page 1 of moveDown steps menuIndex forward while it is below 6, and page 1 of moveUp steps it back while it is above 0. That is horizontal movement driven by horizontal keys. I'll rename them moveRight and moveLeft instead of remapping any keys, because the key bindings are correct and only the names are wrong.

refreshItemList is the worst offender. It lazily creates skillList, sets its viewLevel, and fills it from this.skills using Skill.names. Every caller sets skills = roles[roleIndex].skillBooks before calling it, both here on the '*'/'#' role switches and in GameMenu's page 3 setup, and the role switches here also reset skillIndex to 0. Calling it refreshSkillList removes the confusion with the equipment list built nearby. While I'm in GameMenu, a few adjacent names are just as misleading and get fixed in the same pass:
- Skill.prereqs is indexed as icon sheet and frame, so it becomes icons.
- iconPairs holds width/height pairs, so it becomes iconSizes.
- showValue becomes showCount.
- setVisibleCount is fed a per-row pixel height, so it becomes setRowHeight.
- scrollbarImage is used to size the footer, so it probably should be softKeyImage.

Likewise, selectSlot reads the selected value from bagLists[equipSlot] and equips it. The "穿上" branch only calls it after canEquip() succeeds, so equipFromSlotList describes it better. Main.self.mode is assigned saveIndex just before continueGame(), and LoadingTask passes it to GameState.loadTeam. It is a load slot, so it becomes loadSlot. The same assignment in MenuScreen has to change as well.

The same sweep reaches other classes with names that mislead in the same way:
- MapScreen's bgmPlayer loads "/av/public/em.av", so it becomes emoteSprite.
- The auto-event data array is used as a focus target, so it becomes focus.
- EquipmentSet's mana, hp and mode are used as position and direction.
- BoxItem.requiredIds becomes silverAmounts.
- LoadingTask calls battle.exit(), which is probably a load and is renamed to match.

Each of these needs its declaration and every reference updated together, or the build breaks. A compile failure is the main guard against missing one.

None of this should change behaviour. A test should pin down four things:
- Floating text still draws with the same two values passed through, and the same rise and settle logic based on offsets and riseFlags.
- LEFT and RIGHT still move the menu selection the same way, including the bounds at 0 and 6 on page 1.
- Switching roles with '*' or '#' still rebuilds the skill list with skillIndex reset to 0.
- Loading a save from either the in-game menu or the title menu still restores the team from the chosen slot.